The Your Regulars variant 2 layout no longer compiles against the updated shared core and CMS modules. OnUpdateListener is now generic and must be referred to with a type argument. The adapter lookup can return no adapter. The product response is typed as a list of nullable items. The layout should build again and still replace its carousel items on each response, without breaking on null products.

The code in YRLayoutVariant2 sets an adapter from getAdapter on product_rv. It trims the response to the limit from SharedPreferencesUtil.getYRItemLimitVar2 and turns it into group adapter items. It pushes those items with REPLACE, but only when the adapter implements OnUpdateListener. Three things in the core modules now break this. OnUpdateListener takes a type parameter, so the raw "is" check and cast no longer compile. AsdaCMSConfig.adapterManager.get is probably nullable now, so getAdapter's declared non-null return no longer matches. The response elements are probably nullable now, and getAdapterItems probably expects non-null items.

I'll check with a star projection and then do an unchecked cast to OnUpdateListener<IGroupAdapterData>, with the warning suppressed. This matches FrequentlyBoughtViewProvider and BeforeYouGoFragment. A reified or typed helper would be heavier for no gain. I'll make getAdapter's return nullable and not force it with !!. The call site already assigns with ?. and re-reads the adapter, so a null adapter just means no update. I'll drop nulls before applying the limit, so nulls don't take up slots and the limit counts real products. A test should check that a response with nulls still yields up to the limit of non-null items, and that a missing adapter doesn't crash. Other callers of getAdapter and OnUpdateListener in the module still need a look.